The enum `getEntries()` accessors in DPUIButton's nested enums are typed as an unclear `ExtendedList` and built through `kotlin.enums.a.a`. Make them expose Kotlin's standard `EnumEntries` type, built through the public enum-entries helper, so they match the other enums and callers get the standard type.

Right now each nested enum in DPUIButton, the size one with Small and Big and the style one with Primary and Secondary, keeps a static `entries` field. The field is built by calling `kotlin.enums.a.a(values())`, and `getEntries()` returns it typed as `unnamed.ExtendedList`. That name is unclear and the helper path is opaque. Several other enums in the project already call `EnumEntriesKt.enumEntries(values())` but still declare `ExtendedList`, so the typing is inconsistent across the codebase.

I'll switch the import to `kotlin.enums.EnumEntries` and type both the field and the accessor return as `EnumEntries`. I'll build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The field stays static and is created once, so the same instance comes back each time. The same edit has to happen in the other enums that still use `ExtendedList` or `a.a`. Any caller that names `ExtendedList` probably needs a look too. A test should pin that `getEntries()` lists the constants in declaration order and returns the same instance on repeated calls.